The audio voice picker bottom sheet works with its own item model, but the media repository still returns the older audio type selection model for a subitem's available audio types and for an item's full set of types. Every screen that opens the picker therefore has to convert between the two. I want both lookups to return exactly what the bottom sheet consumes, for subitems and whole items alike, so the shared media sheet can be fed directly. I also want blank audio ids treated as not naming a downloadable recording.

Today getAudioTypesBySubitemId and getAllAudioTypes open the item's content database and read the related audio item DAO. One uses getAvailableTypesForSubitem and the other getAllTypes, and both return a list of AudioAndVoiceType. Both fall back to an empty list when the database or result is missing, then pass the result through getAudioTypeSelectionItems. They produce List<AudioTypeSelectionItem>, which is not the AudioVoiceItem type the bottom sheet in org.valnoria.media.ui.compose.bottomsheet renders. That mismatch is why callers have to translate.

The smallest fix is to change the declared return type of both functions to List<AudioVoiceItem>. I keep the DAO calls and the empty-list fallback as they are, and have the mapping step produce AudioVoiceItem directly. I bring in GetAudioTypeSelectionItemsUseCase from the domain layer so the mapping lives in one shared place rather than being duplicated here. I could instead add a separate adapter in each view model, but that keeps two models alive and spreads the conversion around. I still need to confirm that getAudioTypeSelectionItems resolves to that use case, or is updated to return AudioVoiceItem, and that every caller of these two functions compiles against the new type.

I also add a private isValidId helper that treats an AudioAssetId as naming a downloadable asset only when its value is not blank. That way, wherever the repository decides whether to download or play a recording, a blank id counts as missing.

Tests should pin down a few things. An item without a content database yields an empty list from both functions. A subitem's types map one-to-one into AudioVoiceItem entries in DAO order. getAllTypes and the per-subitem query each produce the voices the picker expects. Where the id check is used, blank and whitespace-only audio ids are rejected.